The data-binding implementation classes refer to view ids through an `R$id` import, for example in the feature-discovery content card binding. The build should reliably resolve each module's generated id class as ordinary Java source, with the same view-to-slot mappings as today.

Today the static block fills `sViewsWithIds` by mapping `R$id.message` to slot 1 and `R$id.button` to slot 2, with slot 0 being the root. The ids come from an `R$id` import. In source, the generated resource ids live in the nested class `R.id`, so the dollar-sign form is an unusual way to name it and probably does not resolve reliably at compile time. I will use the package-qualified `com.lannotix.featurediscovery.R.id.message` and `.button`, and drop the import. I am not importing `R` instead, because the same pattern spans modules such as chat, mobile, phoenix, core, pdf and wallet. This file also imports phoenix components, so a plain `R` could clash or quietly pick the wrong module. A qualified name makes the module explicit.

The slot numbers and the comment about a mapBindings length of 3 stay the same. I still need to check that nothing else in the file uses `R$id`, and I will make the same fix in every other binding class that uses the pattern. A test should inflate the card and confirm that the message and button fields are bound to the right views.